Many Robolectric test classes that extend ServerTest each repeat the same device setup in their own @Before methods: registering Picasso's content provider and turning on automatic date and time. Some tests miss parts of it. Every server test should get this device state by default, without copying it around.

Right now NightRosterTest.allowMarking registers PicassoProvider through Robolectric.setupContentProvider and sets Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 before calling setUpInstitute. DayRosterTest, MarkAttendanceTest, MarkAttendanceNightTest and others do the same, and some do only half of it. ProfessorClassesTest registers Picasso in its own @Before and sets the time flags inside markingSettings. The reason for all of it is that Robolectric does not create the providers declared in the manifest, so Picasso has no context. The marking screens also refuse to work unless the device is set to automatic time.

I'll move both steps into ServerTest's setup, right after the application and preferences are prepared, with a short comment on why each is needed. A per-class base class or a JUnit rule would also work, but ServerTest is already the common parent. ServerTest's setup should run before the subclasses' @Before methods, since JUnit runs superclass befores first, so it stays safe for setUpInstitute to come later. After that, NightRosterTest keeps only setUpInstitute, and the Settings and PicassoProvider imports it no longer uses go away. The Robolectric import may still be needed elsewhere in the file, so I'll check before removing it. The existing marking tests should keep passing unchanged, and that is the check that matters.